On the owner's guide details screen, tapping the toolbar back arrow or the home/up button calls an unclear `y()` method on the nav controller. The intended action is standard Navigation "navigate up". The calls should use the library's real up-navigation so back behaves as users expect.

In `OwnersGuideDetailsFragment`, two places invoke `y()` on the controller from `NavHostFragment.findNavController(...)`. One is the toolbar navigation click listener set in `onCreateView`. The other is the `android.R.id.home` branch of `onOptionsItemSelected`, which still returns true. The comment above the listener also refers to `y()`. It is unclear what `y()` means, and it probably does not resolve to a public NavController API. So I replace both calls with `navigateUp()`, the documented method for up navigation. I also update the comment so it still says the two paths make the same call.

I keep the existing structure rather than wiring the toolbar through a NavigationUI helper. That would change more than needed, and the comment states the intent directly: both paths should call the same thing. Other files probably reference `y()` in the same way and need the same fix, so I still need to check them. A test should confirm that tapping the toolbar arrow and selecting home both pop back to the previous destination.